Every screen that builds a local cache path for a downloaded image or video calls a helper named f_2.f. The name says nothing about what it does. Readers have to open it to learn that it maps a folder name and URL to a cache file. Give it a descriptive name at every call site so the cache logic reads clearly.

In this activity's bind code, the cached image path comes from anet.channel.strategy.dispatch.f_2.f("cartoon", new StringBuilder(), url, "/"). That path is then checked for existence and length, and used as the download target. The same opaque call appears in many adapters and activities, each with its own folder tag such as "clothes", "hairStyle", "homeTab" and "function". The behaviour is fine. The problem is only that the name hides intent. I want the helper class and method renamed to describe a cache path built from a URL, and every call site updated together.

Nothing else moves. The arguments stay the same and in the same order, and the existence and zero-length checks stay as they are, so behaviour should not change. Adding a wrapper that forwards to the old name would leave two names for one thing, so I rename outright. Any remaining reference to the old name will fail to compile, which surfaces missed callers in files beyond this one. A test should pin that the renamed method returns the same path as before for a given folder tag and URL.